When a teacher publishes a new work from the centre button on the main screen, the home feed they come back to does not show it. The work appears in My Works, but the main screen keeps its old list until the user pulls to refresh or restarts the app. A new post should show up at the top of both home feeds straight away. That way the publisher sees their work where they expect it, without a manual refresh.

Right now the home feeds in HomeFragment react to events such as a comment count change, calling updateCommentNum on mFirstHomePaper and mSecondHomePaper. Nothing happens when a work is created, though. After the publish screen finishes, both papers still hold whatever they loaded first. The existing test teacherPublishesWorkFromCentreButton hides this because it opens a fresh MainActivity after publishing, so the feed naturally loads from scratch.

The publish flow probably already posts EventUtils.CreateWorkSuccess, since that type exists in EventUtils; I still need to check that AddActivity posts it on success. I'll subscribe to it in HomeFragment on the main thread and call refreshList on each paper that is not null. Refreshing a paper reloads its first page, which is simpler and more reliable than building a card locally and inserting it. The server decides the order and the fields, such as the "素描-静物" style title and the location. Refreshing both feeds, not only the first, keeps them consistent. The null checks cover a paper that has not been created yet. The fragment already registers with EventBus for its other subscribers, so nothing else needs wiring.

The test has to prove that the screen the user published from updates in place. I'll seed a work by a student first, start the app, and wait for the feed to show exactly that one. Then I tap rl_tab_center and follow AddActivity. After publishing, I keep the same feed reference and wait for two entries. I'll assert the titles in order, the new "静物" ahead of "石膏像", which pins both the refresh and the ordering. That needs java.util.List and MainActivity imports, and the openAddFromCentre helper is no longer used here.